Account and user state held by ApiProxy (digital ID, email, VIP and trial expiry, Telegram group URL, and similar values) is moving to Kotlin property-style access. Callers across the app, including the user center list, still use the old getter-method form, so the module no longer builds cleanly against ApiProxy. Every caller needs to read these values as properties while behaving exactly as before: the same header contents, the same expiry display, and the same rules for when the join-group entry appears.

In UserCenterAdapter, ApiProxy is read in three places. The static item list adds JOIN_GROUP only when ChannelUtil.isUserGroupEnabled() is true and the Telegram URL is non-empty. updateTime() pushes the VIP and trial expiry into the header holder. onBindViewHolder sets the header's name from the digital ID and its email from the account email. It then sets the expiry, and when showWithAnime is true it subtracts ConfigsHelper.getSignDuration() from the VIP expiry. All of these use getX() calls. Since ApiProxy now exposes these values as properties, probably plain Kotlin vals or vars on an object, the getter-style calls have to become property reads.

I'm keeping this a mechanical rename at each call site rather than adding getter functions back to ApiProxy. That avoids two ways of reading the same value. ConfigsHelper.getSignDuration() stays a function call here; only the ApiProxy accessors change in this file. The ternary and the subtraction keep their exact shape, so the header shows vipExpiredAt minus the sign duration only while showWithAnime is set. The non-empty check on telegramUrl stays as well.

Other callers need the same treatment: UserCenterActivity's join-group handler, AddTimeDialog, SetMealActivity's bind check, BindInviteCodeDialog, CouponHelper, BannerManager, and ConfigsHelper's digital_id query. Some ConfigsHelper accessors are also changing form in those files, and that still needs a careful look so each call site matches. A test should check three things: the header shows the digital ID and email, the expiry is reduced by the sign duration only when showWithAnime is true, and JOIN_GROUP is present only when the group is enabled and the URL is non-empty.